The ledger detail screen's previous and next month arrows are wired with inline lambdas, and a comment says they are meant to use the shared multi-role click listeners once those are ready. The arrows should go through those shared listeners so their behaviour and click tracking are handled in one place.

Today ivPre calls calendarView.scrollToPre() directly. ivNext scrolls forward only while viewModel.currentMonth differs from viewModel.endMonth, and both are plain lambdas. The comment names MultiActionClickListener(this, 1) from the dialog package for the previous arrow and the local MultiActionClickListener(this, 0) for the next arrow. The local class's action 0 already does the end-month check and then tracks the click whether or not the calendar moved, so the next arrow keeps its stop-at-end behaviour and also gains tracking. Both classes share a simple name, so the dialog one has to be fully qualified to avoid an import clash.

That listener currently reads getViewModel() and getBinding(). I am switching it to the viewModel and binding properties, which probably needs those properties to be visible outside the fragment, and I should check that. A test should pin three things: next does nothing when the current month equals the end month, next scrolls otherwise, and previous always scrolls.